The MDC can only be reached at one fixed IP address that is written into the code at every place that opens a connection to it: firmware update, reading and writing MDC data, the reader thread, and the communication and receiver settings panels. An MDC that sits on a different address cannot be used at all. The MDC address should become a stored setting next to the existing MDC user and password. Existing installations without it should keep connecting to the current address, so nothing breaks on upgrade.

Today DeviceSecurityParameter loads and saves mdcUser and mdcPassword through loadString and saveString. Yet each caller that builds a ConfigurationCommunicationSettings, including FirmwareUpdateMdcRunner, MdcReadWriteUtils, MdcReaderThread, PanelCommunication and PanelReceiver, calls setIpAdress with the same literal. The firmware runner even has a comment saying the connection always targets that address whatever the other settings hold. Every one of these sites already fetches DeviceSecurityParameter to get the password, so the address fits best on that same object. A separate parameter class, or a constant shared by the callers, would still leave the address impossible to configure.

I am adding an mdcAddress field that starts at the current fixed value, held in a private default constant, with a getter and a setter. It is persisted under its own key beside the user and password. On load I wrap loadString in StringUtils.defaultIfEmpty, so a missing key, or a key stored as empty, falls back to the default. That matters because older configuration files will not have the key. I need to check that StringUtils is imported in this class. I do no format validation here; a malformed address will simply fail when the connection is attempted. Then I replace the literal in each of the five callers with getMdcAddress(). A settings field where users can edit the address probably also needs adding, and that still needs a look.

Tests should pin down three things. Loading properties that lack the key gives the default address. Loading an empty value also gives the default. A custom address survives a save and load round trip unchanged.